Several local variables in the SDK utility class have names that mislead readers. In md5Upper, the lookup table of hexadecimal characters is called md5String, as though it held a hash. In toHalfWidth, the working character array is called temp. In getSystemProperty, the result is called json even though getprop returns a plain value and not JSON, and the loop variable is called tmp. Please rename these so each name says what the variable holds. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK glue code.

md5Upper builds its uppercase hex output by indexing a sixteen-character array with the high and low nibble of each digest byte. That array is named md5String, which suggests it holds the hash. It is really a table of hex digits, so hexDigits fits. toHalfWidth copies the input into a char array called temp. It maps code 12288 to a space and shifts anything strictly between 65280 and 65375 down by 65248. That array is the whole working buffer, not scratch space, so chars reads better. getSystemProperty runs "getprop" with the property name, appends every line of output to a StringBuffer, and returns the result, or an empty string if an IOException occurs. Nothing there is JSON, so the result should be called value and the loop variable line.

These are purely local renames with no public signatures involved, so nothing outside the method bodies needs updating. I am keeping the exact expressions as they are, including the 0x0f masks, the numeric code points, the StringBuffer, and the initial empty-string assignments. The goal is that the bytecode behaviour stays identical. Tidying the logic, such as switching to StringBuilder, using try-with-resources, or removing the println debugging in md5Upper, would mix behaviour changes into a naming pass, so I am leaving those out. The same kind of cleanup is happening in the activity and in InfoValidator, where prefixed or vague locals get descriptive names.

Every use must be renamed consistently. Both indexing expressions in md5Upper, every reference in the toHalfWidth loop, and the final return in getSystemProperty all need the new names, or the class will not compile. A test for this should pin down that md5Upper still produces the same uppercase hex for a known input. It should also check that toHalfWidth still converts the full-width space and full-width letters to their ASCII forms.